When a driver changes their password from the profile edit screen and something goes wrong, they get no feedback. A network failure closes the progress dialog silently. A response that can't be parsed probably crashes or misbehaves. In both cases the driver should see a short message saying the request failed, and the screen should stay usable with the fields intact.

In the change-password success listener, the response string is handed straight to `gson.fromJson` as a `ChangePasswordDTO`. If the server returns malformed JSON or something of the wrong shape, Gson throws inside the Volley callback, and nothing catches it. The status check that follows never runs. The error listener dismisses the progress dialog and logs `error.getMessage()` through `ConsoleLogger`, but it shows nothing to the user. From the driver's side the dialog just disappears.

I'll wrap the parse in a try/catch on Exception, print the stack trace, show a short toast using the existing `R.string.failed_to_fetch_data`, and return early so the status-matching code never sees a null DTO. I'm reusing that string instead of adding a new one because no resource change is needed. In `onErrorResponse` I'll add the same toast after the dismiss and log, and update the comment to match. The fields keep their contents in both paths. I still need to check whether the dialog is dismissed before the parse in the success path, so the early return doesn't leave it showing. Tests should cover a malformed body and a network error, each showing the toast without crashing.